The browser mode, the screen a home-screen action of type HTML_MODE opens, has no test. It has several behaviours that are easy to break quietly. It should load the right page and show its ad. Tapping the ad should open the ad's action and hide the ad. Dragging the floating tools button should move it without opening anything, while a tap should open the toolbar. With no earlier page, the back button should ask whether to leave. I want one test that opens this screen the way a user does and checks all of these behaviours.

The browser mode is reached from the home screen through a loading step. `HtmlModeLaunchTask` fetches the `WebModeInfo` for `action.sourceId`, then starts `HtmlModeActivity` with that info and its ad. On the screen, `HtmlLoadTask` starts the ad icon load off the main thread and waits on a latch for at most 5 seconds. It then posts the page setup to `uiHandler`. The tools button uses a touch listener: ACTION_DOWN records the raw Y and clears the moved flag, and a move only counts when the step exceeds 5 px. On ACTION_UP with no movement, and the toolbar not visible, it shows the toolbar and hides the home and share buttons. `BackButtonListener` goes back in the WebView if it can; otherwise it shows a dialog with `exit_confirm`.

I could build `HtmlModeActivity` directly from a hand-made intent carrying a `WebModeInfo`. I prefer to go through `DialogHelper.openAction` from a real `main`, waiting until the home screen shows "我的" and until an activity is started. That way the launch task and the settings fetch from the test server are covered too. I am writing this as a generic `openLoaded(type, code, sourceId)` helper, since other screens opened through a loading task can probably reuse it.

Because setup runs off the main thread, the test has to wait with `until` rather than assert immediately. It waits for `webView` to be non-null and for the ad `ImageView` to have a drawable. Then it checks four things. The last loaded URL should be `http://127.0.0.1:18080/web/shop.html`. Clicking the ad should start an activity whose `ActionItem` has sourceId "a1", and the ad should become GONE. A down at 100, a move to 160 and an up should leave the toolbar GONE. This relies on the move step of 60 being above the 5 px threshold and probably marking the gesture as moved; I should confirm the move branch sets that flag. A second down and up at 160 with no movement should make the toolbar VISIBLE and the share button GONE. I am sending touches with `MotionEvent.obtain`; under Robolectric the raw Y should probably equal the given Y, and the listener reads raw Y, so that needs a check.

For the back step, a fresh WebView under Robolectric probably reports that it cannot go back, so pressing back should show the exit dialog. The test file needs `MotionEvent`, `View` and `ImageView` imports. It also relies on the static `getAdView`, `getShareButton`, `getToolbar` and `getBackButton` accessors being reachable. The test server's "shop" settings still need a look to confirm they return an ad icon whose action is "a1".